RecordingViewModelFactory and many sibling factories implement an interface whose name, `o.a.c`, is unclear. They should implement Dagger's `dagger.internal.Factory` contract instead, so the dependency graph reads as ordinary Dagger code and anything expecting a Dagger factory accepts them.

Right now RecordingViewModelFactory implements `c`, imported from `o.a`. Its `get()` builds a new RecordingViewModel on every call. It reads each dependency from its Provider fields at that moment, passing store, data manager, schedulers, access manager, configuration and logger in constructor order. The fields here are already typed as `Provider<...>`. So apart from `k_2`, the only unclear piece in this class is the interface, plus the `@Override` comment that names it. I swap the import and the implements clause to `dagger.internal.Factory` and update that comment. I leave `get()` alone. I don't wrap `c` in an adapter, because that would keep the unclear name in play.

The same swap has to happen in every class that implements `o.a.c`. Several of them also hold an `a<T>` type, which should become `javax.inject.Provider`. It still needs a look whether any caller depends on `o.a.c` itself. A test should check two things: the factory is assignable to `Factory`, and each `get()` still returns a fresh view model built from the current provider values.